The shared string-lookup helper on `ResourceStrings` is called `getString2`, a name that says nothing about what sets it apart and reads like a leftover duplicate. Every caller has to use it: receipt printing, dish option labels and the temporary-charge reason labels. The helper should simply be called `getString`, and every call site across the app should use that name, so that looking up a localized string reads the obvious way. The text that receipts and labels show, and the helper's failure handling, must not change.

Today the receipt test-print code builds its models from localized labels obtained through `s.getString2(...)`. That covers the centered "(Graphic)" title, the table, type and remark rows, the three-column item header, the amount, tax and total rows, and the order id, source and time rows. The helper itself lives in the `ResourceStrings` companion. It wraps the resource lookup in a try block, so a null result trips the `!!` and ends up in the catch along with any other lookup failure. Nothing about that behaviour needs to change. The only problem is the name: the "2" suffix suggests a second variant, and nothing explains it.

I'm renaming the companion function to `getString` and updating every caller in one go, including this printer, the dish extra-options text and the temporary-charge reason mapping. No other files are affected, and the compiler will flag any call I miss. I considered keeping `getString2` as a deprecated forwarder so the rename could happen gradually. But the helper is internal to the app, and a single rename avoids leaving two names for the same thing.

The risk that needs care is overload resolution. `getString` is a very common name, and Android's `Context`, `Resources` and fragments all have one. The other callers qualify it as `ResourceStrings.getString`, so they resolve to the companion. In this printer the receiver is `s`, and I need to confirm what `s` actually is. If it is the `ResourceStrings` companion or an alias for it, the calls keep the same semantics. If it were something with its own `getString`, the call would silently bind to that instead and lose the catch fallback. Any unqualified call sites inside Android components deserve the same check, because a member `getString` would win over an imported one.

A test should pin down that the receipt model list is unchanged: the same label text in the same order, the `:12C` suffix on the table line, the "   " prefix on the total line, four blank lines, and `Cut` as the last model. It should also check that a lookup that fails still takes the fallback path through the catch and does not throw. For the reason mapping, "compensation", "special_food" and "extra_service" should still produce their localized labels, while any other reason, including "other", should come back unchanged.